Power regeneration on the home screen counts time spent at full power. After a long idle period at the ceiling, spending power immediately grants a burst of regenerated points, because the whole elapsed time since the last count is credited. Separately, the gift buttons are refreshed every frame once the first second has passed, not once per second. Both should follow the intended timing.

Count_Power only acts while getPower() is below getPower_Ceil(). There it compares now against power_start_time and adds one point per full 300000 ms, then resets the start time. At the ceiling it does nothing, so the start time stays at whatever it was when power filled up. If the player then sits full for an hour and spends power, the next frame sees the whole hour as elapsed and regrows power for it. The fix is an else branch at the ceiling that moves power_start_time to now and saves it with setPowerCountTime. Counting then starts from the moment power drops. The below-ceiling arithmetic, strict comparison and dropped remainder stay the same.

In cycle, fresh_time accumulates but is never reset, so freshGift runs every frame after the first second. Resetting it to zero before freshGift makes it run once per second. Tests that relied on per-frame behaviour, such as the showroom car update, need a full second now. The persistence test must stop assuming the count time survives at the ceiling. A race test should pin that an hour spent full regrows nothing once power drops to 0.